The hand-written `createFromParcel` in `ProductDetails` reaches into `Discount.CREATOR`, `Requirements.CREATOR`, `ProductType.CREATOR`, `ProductDetailsReport.CREATOR`, `SearchProduct.SearchAttributes.CREATOR` and `Tag.CREATOR` by name. Those nested models now probably get their Parcelable support from the Parcelize plugin. For such classes, referring to a generated `CREATOR` from Kotlin source is not a reliable, supported way to read them. The product details screen must keep restoring correctly from a Parcel, and the same problem appears in the cart, nlModels and search filter models. Reading must go through the supported mechanism while the Parcel format stays exactly as it is.

Today `ProductDetails.createFromParcel` decodes each nullable nested object by reading a presence int and then calling that type's `CREATOR` directly. List fields such as `requirements` and `tags` are read as a count followed by that many elements. `Variant`, `Attributes` and `AdUnit` are read the same way.

The trouble is with the types whose creator is generated by Parcelize. That generated `CREATOR` is not something Kotlin code should name directly. The library offers `parcelableCreator<T>()` from `kotlinx.parcelize` as the sanctioned way to get it. It is reified, so it works at each call site without any extra plumbing.

I only switch the call sites for types I believe are Parcelize-backed. I leave `Variant.CREATOR`, `Attributes.CREATOR` and `AdUnit.CREATOR` alone, on the assumption that those classes still declare their own companion creator. I should check each of them before settling on that. Switching everything uniformly would also work, but it would hide which classes are still hand-written.

The encoding must not move at all. Every presence-flag read, every count read and every read order stays exactly where it is. Only the object that decodes the payload changes. The comments in this file already warn that a slip in ordering shifts later reads to the wrong offset. Swapping the creator must not disturb that sequence.

The same substitution is needed in the sibling models that read these kinds of nested objects:
- `Cart` and `CartBundle`
- `ShippingMethod`
- `User`, `Tier`, `Automatic`, `Progressive` and `CampaignDetails`
- `Category`, `CategoryParent` and `CategoryChild`

Any further call sites elsewhere in the project still need a look, since leaving one behind keeps the same failure alive. Each touched file needs the `kotlinx.parcelize.parcelableCreator` import, and the module must depend on a Parcelize runtime that provides it.

A test should write a fully populated `ProductDetails` to a Parcel, reset the data position, read it back and assert equality. It should do the same with every nullable nested field set to null. It should also cover `requirements` and `tags` with several elements, so a per-element misread would surface. Similar round trips for `Cart`, `Category` (including null entries inside `tags`) and the nlModels types would pin down that the format is unchanged.